The import and file-picker tests leave two behaviours unpinned. For vCard import, only a locked app card with the same name but another number is covered. Nothing says what happens when a locked card matches the file's card on name and number, or differs only in its mail. For the file picker, nothing covers closing the screen while its background search is still running. The search dialog could stay up, or a result could later be acted on for a screen that is gone. Both cases should have tests, so regressions show up.

The j14 import test builds a .vcf with Alpha twice, carrying the J14Team group, and Beta once. It also stores one locked card in the app DB through VCardKit.addNewCardInfo: "Beta Imp" with a different number. It then checks that Alpha and Beta each exist once, that the group was created, and that TextView02 reads "3". That only proves a locked card with a foreign number is not treated as a duplicate. The other side of the rule is never exercised: a locked card with the same name and same number should be, and a different mail should again make it distinct.

I'll widen the fixture, not write a separate test, because the import run, backup dialog and counter are already set up there. I'll add a "Delta Imp" card with number 13911110004 and no mail, and an "Eta Imp" card with number 13911110005 plus an EMAIL line. I get the Eta card by splicing the line in before END: in the card() output, so I don't need a new vcf helper. In the DB I store locked twins of both: Delta with the same number and no mail, and Eta with the same number but a different address. Building three locked cards inline gets repetitive, so a small locked(name, tel, mail) helper sets NikeName, Phone, optional Mail and isKeyPassWard to "1". I'll update the comment to state the rule. The expectations become zero Delta contacts, because it is a duplicate. Eta should have one contact, since its mail differs. TextView02 should read "5", which is probably the count of cards read from the file and now matches the five cards in it. I still need to confirm that the duplicate check really compares mail for locked cards. If it doesn't, the Eta assertion will expose it, and the check gets fixed alongside.

The second test concerns MyFileListAct. When it starts with a "fileex" and "startdir", it runs a search on a SearchProgressDialogThread and shows prodDialog. Its result comes back through mHandler, which treats a cancelled or failed search as not found and loads the startdir list. If the activity is destroyed first, that dialog is left showing. The handler then builds a list, and possibly other UI, on a dead activity. The fix is an onDestroy that dismisses a showing prodDialog, plus an isDestroyed() early return in mHandler. Dismissing in onDestroy, not onStop, keeps the dialog across a plain pause or stop.

Testing this needs the destroy to land before the search ends. Per its own comment, the search waits on the screen, so I hold the activity's monitor while I call setup(), grab prodDialog, and drive pause, stop and destroy. Inside that block I assert the dialog is no longer showing. I use the extension ".j15none" so nothing matches and the not-found path is taken.

After releasing the lock, I join every live thread whose class simple name is SearchProgressDialogThread, so the worker has definitely posted its message. Then I idle the main looper. The final check is that ShadowAlertDialog.getLatestAlertDialog() is still the same search dialog, since ProgressDialog is an AlertDialog. That proves the handler showed no further dialog after the screen went away. The test needs imports for ProgressDialog and assertSame.

Matching threads by class name is a little loose. If several searches from other tests are still around, joining them all is harmless. The edge to watch is a search that finishes before the monitor is taken. Holding the lock across setup() should rule that out, but only if the worker really synchronizes on the activity instance. I should check that in the search thread before relying on it.